A continuous (looping) speaker module placed at a negative x coordinate does not keep playing: the loop stops on the client soon after it starts. Looping speakers should keep playing wherever they are placed, and a test should guard this.

Today the loop check in VillagerSpeakerPlayback rebuilds the block position from loop.blockKeyPos with Long.parseUnsignedLong. The key is BlockPos.asLong written as text, and a negative x gives a negative long. parseUnsignedLong rejects a leading minus sign, throws NumberFormatException, and the catch returns false, which stops the loop. The comment claims negative values are accepted, which is wrong. I switch to Long.parseLong so signed text round-trips, and I fix the comment. A key that cannot be parsed still stops the loop.

The loop instances also need looking at. SpeakerSoundInstance implements plain SoundInstance and VanillaLoopSoundInstance extends AbstractSoundInstance. I move them to the tickable forms, with isStopped false and an empty tick, so the sound engine probably treats them as live continuous sounds while tickLoops keeps deciding which ones stay. The test places module_sound at -50, 50, sends SpeakerSettingsPacket for block pos -50, 64, 50 with category "ambient", and lets client ticks run. It then asserts that a looping sound centred at x -49.5 is still in the sound manager's playing set.